On the tender bid screen, tapping the bid button with a value in the amount field that is not a plain integer crashes the app. Examples are a decimal, an over-long number or stray characters. The user should instead get a short message asking for a suitable amount and stay on the screen.

In the toBid branch of the click handler, the code checks only that edtAmount is not empty. It then passes the text straight to Integer.parseInt. Any text that parseInt rejects throws NumberFormatException, and nothing catches it, so the app crashes. That covers decimals like "100.5", values past the int range, and other non-digit input. The later range check against minInt and maxInt never runs for those inputs.

The smallest fix is to wrap the parse in a try/catch. On failure I show a ToastManager.showShort message, "请输入合适的金额", and break out of the switch case so the bid flow stops. This matches how the other validation errors here already toast and return. Restricting the EditText's input type could also help, but it does not stop overflow or pasted text, so the catch still matters. A test should enter a decimal and a very large number and check for the toast with no crash. A valid in-range integer should still move on to the password check.